In the online order queue, while the loading row is at the bottom, tapping any order focuses the last real order instead of the one tapped. The insert notification for the loading row also points one slot past the end of the list. Tapping should focus the chosen order, and the loading row should appear at its real position.

In selectItem, once the bounds and non-empty checks pass, focusedItemPosition becomes itemCount - 2 whenever hasExtraRow() is true, no matter which position came in. So during loading every tap jumps focus to the last real order. The redirect only makes sense when the tapped position is the loading row itself, and that row is at itemCount - 1. I'm narrowing the condition to hasExtraRow() && position == itemCount - 1. Every other valid position is focused as given, and a tap on the loading row still falls back to the last order.

For the INSERTED notify, the existing comment says itemCount already includes the loading row when it is read. The new row's index is therefore itemCount - 1, and passing itemCount reports an index out of range. REMOVED reads itemCount after the row is gone, which is the old last index, so that branch stays as it is. Tests should check three things: tapping a middle item during loading focuses that item, tapping the loading row focuses itemCount - 2, and the insert is reported at the last index.